This location service's imports use unclear package names, such as f.a.l_2 and h.z.c.Intrinsics, instead of the RxJava and Kotlin runtime types it relies on. The service probably doesn't build against the project's libraries. It should use the proper types so the delayed resend keeps working and the code is readable.

The service brings in Consumer, a timer source called l_2, and DefaultConstructorMarker and Intrinsics, all under opaque packages. The only real use I need to fix is the resend step. After a successful reply it calls l_2.timer(l, timeUnit) with milliseconds, then subscribes a Consumer<Long> that sends again. The fix is to import io.reactivex.Observable and io.reactivex.functions.Consumer and call Observable.timer, and to take the marker and Intrinsics from kotlin.jvm.internal. The behaviour must stay the same: each successful reply schedules exactly one more send, and the chain stops once replies stop succeeding.

The other RxJava 2 call sites that use the same odd names, such as LocationOptionsManager, need the same fix. I stay on io.reactivex rather than the rx.Observable of RxJava 1 that a new helper uses, so the two don't get mixed. A test should check that one success leads to one delayed send after the interval.